Passing a PTZConfigure object through a Parcel (for example in an Intent or Bundle between components) does not work. The preset points are never written, and reading them back fails. The preset list, with each point's index and x/y offsets, should survive parcelling and unparcelling intact, so that PTZ preset data can be handed between activities and services.

The nested PTZ_PRESET_POINT class implements Parcelable, but its writeToParcel is empty. It also has no static CREATOR field. When the outer PTZConfigure is read, readParcelableArray needs a CREATOR to rebuild each element. Without one, unparcelling throws, because the framework cannot find how to instantiate the class. Even if it could, nothing of nIndex, x_off or y_off was ever written. There is a second problem. The outer createFromParcel casts the result of readParcelableArray straight to PTZ_PRESET_POINT[]. That method returns an array whose runtime type is Parcelable[], so the cast throws ClassCastException whenever the array is non-null.

My plan is to make PTZ_PRESET_POINT write its three ints in a fixed order and add a CREATOR that reads them back in the same order. In createFromParcel I will copy the returned Parcelable[] element by element into a fresh PTZ_PRESET_POINT[] instead of casting the whole array. I could instead switch to writeTypedArray/createTypedArray, but that means changing the outer writeToParcel as well. Copying keeps the existing write side as it is, which I still need to confirm uses writeParcelableArray. A null array stays null, leaving PreSetPoint at whatever the constructor sets it to. A test should round-trip a PTZConfigure with several points, plus one with an empty array, through a Parcel and compare every field.